The payment screen crashes in several everyday situations. It crashes when it opens if no remarks text or no list of pay types has been loaded into the session. It also crashes when the remarks text has fewer sections than the screen expects. On pressing pay, it crashes if the amount field is empty or holds a decimal or other non-integer text. The screen should open and run in all these cases. A decimal amount should be accepted. An empty or invalid amount should show the existing "Amount Should be greater than 100" message.

Right now the fragment takes the session's remarks value and splits it on blank lines with no null check, so a missing value throws at once. The pay-type list is passed straight to addAll, which also fails on null. The loop that fills array1 to array5 reads indices 1 through 5 whatever the array length is. So any remarks text with fewer than six blank-line-separated parts throws an index error. In the pay handler, the minimum-amount check calls Integer.parseInt on the raw field text. An empty field or a value like "150.50" throws NumberFormatException instead of showing the toast.

I want small, local guards rather than a restructure. A null remarks value becomes a one-element array holding an empty string, so the Log.d of index 0 still works. The fill loop runs only when the array length is greater than 5, which is exactly what indices up to 5 need. Fewer parts leave the five views as they are now, not partly filled. Pay types are added only when the session list is non-null, so the spinner shows just the "Select Stock type" placeholder. For the amount, a private static helper parses with Double.parseDouble and treats a parse failure as below the minimum. Bad input then falls into the existing "greater than 100" toast instead of a crash. The comparison stays strictly less than 100, so 100 itself is still accepted.

Checks should cover a null remarks value, remarks with two or five parts, null pay types, and amounts of "", "abc", "99", "100" and "150.5". Whether later code parses the amount as an integer again still needs a look, since decimals now get past this check.